The detail fragment for the 24-hour forecast is out of step with the rest of the app. It still uses the event bus, annotation, URL-builder and request-queue calls that the shared helpers and sibling screens are moving away from. Until it is brought in line, the fragment probably stops compiling, and it can miss location refresh events. It should receive location updates through the same bus and subscriber annotation as the other screens. It should also load its hourly and daily air-quality data through the same request queue.

Right now the fragment registers itself in onCreateView through Mlog.getInstance() and unregisters in onDestroyView, so a destroyed view gets no more events. onRefresh is marked with the annotation com.d.b.k, whose meaning is unclear. When a LocationEvent arrives, onRefresh calls loadHourly and loadDailyAqi. Each of those calls WeatherUrlBuilder.init(), builds a URL from the longitude and latitude, wraps it in an r request and adds it via RequestManager.getInstance(...).getQueue(). The sibling fragments, the activities and the widget are all moving to Mlog.getBus(), com.squareup.otto.Subscribe, WeatherUrlBuilder.getInstance() and getRequestQueue().add(...). This fragment has to follow, or it probably breaks the build once the older accessors go.

I keep the structure as it is and only swap the call sites. Registration stays in onCreateView and unregistration stays in onDestroyView, so they still balance. The subscriber annotation matters most here. Otto only delivers to methods carrying its own @Subscribe, so if the old annotation stayed, onRefresh would quietly never run even though registration works. I use the fully qualified name, as FragmentTodayDetail does, so the imports stay as they are. The getInstance() call keeps the same place and order before each URL is built. The listeners and the r request class stay unchanged.

I still need to check that Mlog.getBus() returns the shared Otto bus that posts LocationEvent. I also need to check that getRequestQueue() on RequestManager offers add. A test should post a LocationEvent on that bus and assert that both requests are queued with the event's coordinates. It should also assert that nothing arrives after onDestroyView.